The settings screen installs and clears its RecyclerView window-insets listener through an unclear helper, me5.b. The settings code should call the standard AndroidX ViewCompat API directly, the way the neighbouring settings and setup screens are being moved to, so the insets handling is easier to read and maintain.

SettingsFragment calls me5.b(recyclerView, insetsCallback) when it sets up its insets handling, right after it assigns the inset decoration to the callback. When the view goes away it calls me5.b(recyclerView, null). The comment explains why: passing null clears the callback that J installed, and that callback refers to this fragment. The name me5.b says nothing about what it does, and it looks like an insets-listener setter. I'll switch both calls to ViewCompat.setOnApplyWindowInsetsListener and add the androidx.core.view.ViewCompat import. SettingsActivity and ConnectGuideBaseActivity are getting the same replacement, and CustomConfigurationActivity too.

The null-clearing path matters most. ViewCompat accepts null and removes the listener, so the fragment is still released, but this still needs a check that me5.b did nothing beyond that. The unused te5.a locals can stay. Once nothing calls me5 any more, it can probably go. A test should rotate or leave the settings screen and confirm the RecyclerView insets are still applied and that the fragment is not kept alive afterwards.